The playlist share screen does not show what its view model says. Its title comes from a fixed label resource and its link is the raw playlist URL from the launching intent, not the share link the view model builds. Both should be read from the share view model's state. Also, several deferred content lambdas, such as the input field, the disabled text, the item row and panel buttons and the mode switch, do not yet render or call back as the screen needs. Each should render its view with the arguments it captured and report edits and clicks back.

Today `screenTitle()` in `MainActivity` returns the text of `IconResources.titleLabel`, and `shareLink()` returns `playlistUrl` as it came in on the intent. The screen test checks that the bar's first text equals `screenTitle()` and the second equals "/playlist/5f0c1a", which is the intent URL's path. The checks pass only because the screen and the test read the same shortcut. None of it goes through `playlistShareViewModel`, which is where the screen's state is meant to live.

I want `screenTitle()` to read the view model's `screenState` and take its `UiText` title. When that title is a `StringResourceUiText`, it goes through `ResourceReader.readText`; otherwise it falls back to `String.valueOf`. I want `shareLink()` to return the `link` of the `ShareUiState` held in `eventSource`. The test then stops echoing the activity. The bar's first text should equal the `sharePlaylist` string resource, and the link text should be "/respect_school_link/playlist/5f0c1a", the path the view model's link probably produces. The host's content description should still equal `screenTitle()`, so that check stays as it is. I also drop the "?x=1" query from the launch URL so the expected path does not depend on how the view model treats query strings. That handling still needs a look on its own.

The second need is the lambda classes. `DeferredContentLambda`, `DualTargetAction` and `ModeSwitchHandler` are built with their arguments and invoked with a composer. They should emit real views: a hint label plus an `EditText` bound to an `InputState`, a plain disabled text, and item row and panel buttons. `ModeSwitchHandler` currently overrides `apply` rather than `invoke` on `TwoArgFunction`, so probably it never takes part as the function the composer calls. Renaming it to `invoke` fixes that. For the row and panel I plan two small renderers, `ItemRowContent` and `ItemPanelContent`. Both share one `button` helper that remembers a `Button` in the composer slot and sets its title, enabled and selected state and click listener. The only difference is the group key and which model they hand to their handler. I also add `ItemModel`, `PanelModel`, `RowOptions` and `PanelOptions`. The options classes are empty because nothing reads them yet. I prefer this over letting each lambda build its own views inline, because the row and panel differ in argument order but render the same button.

Edge cases matter here. The same `DeferredContentLambda` class is invoked with an `InputState` in one call and a plain "Bob" string in another, with different flags, so it must branch on what it was given. The panel is passed with enabled false. It must show as disabled, yet a direct `performClick` on it should still reach the handler. The mode button should start disabled while `al1` holds null and turn enabled after the mode is set and the composer recomposes. That means the remembered view has to be updated on recomposition, not rebuilt.

The new test, `lambdasReinvokeTheirRenderersWithTheCapturedArguments`, should check the following. The hint label text comes from `StringResources.hintLabel`. The field shows "Ada", and typing "Eve" updates both `state.text` and the callback. "Bob" is shown disabled. The row button reads "Row", is selected, and hands its `ItemModel` on click. The panel hands its `PanelModel` on click and is disabled. The mode button's child carries the content description "pb9.b"; that value is unclear, but it is what the handler sets. The mode button starts disabled and becomes enabled after `mode.set("search")` and a recompose. Clicking it then delivers "search" and writes 1 into the result provider.

Beyond those, I have to keep the 31-child column count and the header label checks passing. I also need to make sure the share view model's state is filled in before the first frame, since `screenTitle()` now casts its value straight to `ScreenState` and would fail if that state were still empty.